The mouth bone strike's default key is "1". That key also selects the first hotbar slot, and only one binding can own a key, so one of the two stops working. The mod's default keys should use only keys the game leaves free. The strike should move to R, and the hotbar and command keys should keep working.

Today the client registers the mouth strike binding, "key.dravedex.mouth_strike", on key 1. That is the same key as vanilla's "key.hotbar.1". Two bindings cannot share a key, so pressing 1 no longer reliably selects the first slot. The fix is to give the strike a default the game does not use, which is R. I will also add a comment at the key-binding registration saying each default must be a free key. I am not doing per-key conflict handling, because one binding owning one key is how the game's bindings work. The other mod defaults need checking in the same pass, and the command key "/" in particular should stay with vanilla.

In the tests I will rename the strike test and change its class comment from key 1 to key R. The test still taps the binding by its id. I will add a test that presses key code 49 ("1") and asserts "key.hotbar.1" reports as pressed. A matching test in the admin screens tests will press 47 ("/") and check "key.command". Together these pin down that no mod key takes over the first hotbar key or the command key.